The binding classes refer to androidx.databinding types by short opaque names such as f_2 for the binding component. That makes the constructors hard to read, and it hides which library type is meant. They should use the real DataBindingComponent name instead, so the code is clear and matches the library's public API.

CheckedItemBinding imports androidx.databinding.f_2. Both its public constructor, which takes the component and the root view, and its private constructor, which also takes the bindings array, are typed with that name. The public one hands the component to ViewDataBinding.f1 with a count of 1. The private one passes it to super. The type is clearly the data binding component. I'm replacing the import and both parameter types with DataBindingComponent. I'm not adding a wrapper or alias, because callers and the superclass constructor presumably expect that same type. Nothing else in this class changes: f1, the tag clearing and the dirty flags stay as they are.

The same rename has to happen in the sibling binding classes. Some of them also use other opaque names: m_2 becomes ObservableBoolean, n_2 becomes ObservableField, and i_2 becomes InverseBindingListener. Each member access must then move to the real API, so .p becomes get() and V0 becomes set(). After that, a full compile is the real check. Every caller must still resolve, and the ItemToggleBinding super constructor must accept DataBindingComponent. I still need to confirm that last point.